The progress component now uses the standard Litho lifecycle names (onMount and the like) and the shared ColorUtils2 helper names. The background task still refers to the old names in its comment and color check. It should follow, so the two setup stages stay in step.

ProgressBackgroundTask picks its mode with the same test that ProgressSpec uses when it initialises the view: both imageUrl and foregroundImageUrl empty means color mode. In color mode it builds a RoundRectShape ShapeDrawable. It sets the paint color from backgroundColor only when ColorUtils2.isValidColor accepts the string, so an invalid color leaves the paint's default color. The comment still says the test lives in ProgressSpec.w0. That method is now onMount, so the comment should name it. The validity check should use the ColorUtils2 helper that is now called isHexColor, which probably replaces isValidColor.

I keep the guard and the parseColor call as they are, and do not move the check into parseColor. If the check were dropped, a bad value would reach parseColor. I still need to confirm that isHexColor accepts what the old check accepted, at least the "#eeeeee" default. I also need to look for any other caller of isValidColor. A test should cover three cases: a valid hex color is applied to the paint, an invalid string leaves the paint's default color, and a configured image URL skips the shape path.